When a Word Guess challenger run ends because the word bank has no word left, the result screen's play-again action fails. It is not handled for this view model. Play again should start the run over from its first word.

Today ViewModelActionTask2's dispatch handles a set of kinds, and everything else falls to the default, which throws IllegalStateException saying the kind "is not built". Kinds 25 and 26 belong to WordGuessChallengerViewModel. They are still in ViewModelActionTask2Waiting, and there they call session.reset(), which probably does not match the session the built view model has. So play-again on the Word Guess result screen reaches a kind the live dispatcher does not build. I am moving both kinds into the live switch and calling session.restart() on the view model's session. I am also removing them, their import and their comment line from the waiting file, so the kinds are not handled in two places.

A test should start a run and exhaust the bank so the challengerResult state appears. It should then invoke ViewModelActionTask2 with kind 25 and check that session.finished is false and that getCurrentRound() equals the first round again.